The method that clears all error-collection entries takes a parameter named elementAt, and its comment says the request body carries "elementAt". In fact the value selects which kind of collection to clear. It should read as a type so that callers and future maintainers pass the right value.

Right now getECRemoveAll takes an int named elementAt and passes it straight into the CommonVo.ECRemoveAllLrjk constructor. It then posts to the same POST_ERROR_COLLECT_REMOVE endpoint as getECRemove, and success is judged by the lrjk boolean check. The name elementAt suggests a list position, but "remove all" has no position. The value is really the category the bulk delete applies to. Both the name and the comment mislead anyone who wires up a caller.

I am renaming the parameter to type, updating the comment, and passing type through to the constructor. Behaviour does not change: the same int reaches the same constructor and the same endpoint. I am not changing the method signature's type or the lrjk handling. Callers are unaffected at compile time. I should still check the call sites and confirm they pass a category value, not an index. ECRemoveAllLrjk's field name probably deserves a look too. A test only needs to confirm the value reaches the request body unchanged.